In the listen-and-find rules game, the replay handler in ClickAndTouchHandler still relies on the fragment's old member names, while the fragment now keeps its sound queue in soundWordIds and the tap handler already uses that. The replay handler should reset playback and play the current word from that list.

Case 9 of ClickAndTouchHandler casts the target to RulesListenFindFragment, calls resetSelection, and plays the first id of the current item when currentIndex is below items.size(). The fragment now holds gameWords (ListenFindItem objects) for the buttons and soundWordIds (IntPair objects) for the play order. The tap handler in ViewActionHandler already checks currentIndex against soundWordIds.size() and compares against the pair's first value. So the replay case has to follow: call resetPlayback, bound the index by soundWordIds.size(), and pass the IntPair's first value to playWord with false, as before.

The bound stays strict, because currentIndex goes up after each correct tap and can equal the list size once the round is done. At that point replay should do nothing but reset. I still need to confirm that resetPlayback and playWord exist on the fragment with these signatures. A test should cover the final index (no playback) and a middle index (it plays the soundWordIds entry, not a gameWords entry, since gameWords is shuffled).